When a USB, Bluetooth or network reader thread hits a failed read or a broken connection, it currently has to detach itself from the service by hand before calling disconnect(), or disconnect would wait on the very thread that is calling it. This workaround is copied into every transport. Disconnect should skip waiting on the calling thread by itself, so a reader can just call disconnect() and exit, and every transport behaves the same.

Right now, when the USB reader gets a negative length from the end point, or an exception other than InterruptedException while the state is 2, it sets threadException. It then enters a block synchronized on USBService.this that clears connectedThread if it is still this thread, and only after that calls disconnect(). Bluetooth has the same block, and so does the NetworkService broken-pipe path. The block exists because shutdownThread interrupts the given thread and polls in 100 ms steps until the time runs out. If a reader passed itself in, it would wait on itself until the timeout expired.

I would rather fix this once in shutdownThread. It should skip any thread equal to Thread.currentThread(). Then I can drop the detach blocks from all three services, and any future transport is covered without copying the same code again. One edge case is that connectedThread now stays set while disconnect() runs from the reader. Disconnect probably clears or replaces it, but I still need to check that in each transport. A test should call disconnect from inside the reader thread and assert that it returns promptly instead of waiting out the timeout. A second test should check that the connection state still drops and that an outside caller still waits on the reader as before.